The channel-list tie-breakers in SortComparator (kinds 1 to 3: hidden, favorite, position) cast each element to an opaque pair type, q4.c_2, and read its field f. Other code that builds these channel pairs is moving to kotlin.Pair. Once that happens, sorting channels by any of these kinds will fail the cast. The comparator should accept kotlin.Pair elements whose second component is a ChannelExtra. Ordering must not change. The class documentation should state the expected element type so callers know what to pass.

Right now kinds 1, 2 and 3 first run baseComparator. Only on a zero result do they break the tie. Each one casts obj and obj2 to q4.c_2 and pulls the ChannelExtra out of field f. Kind 1 ranks visible entries ahead of hidden ones, kind 2 ranks favorites ahead, and kind 3 compares position in ascending order. All three comparisons go through z4.a.a0.

The related code is switching its pair usage to kotlin.Pair; ChannelTileView2, for example, now builds kotlin.Pair results. If the channel lists handed to this comparator are built the same way, probably elsewhere, the q4.c_2 casts will throw ClassCastException. That still needs checking at the call sites.

The fix is to cast to kotlin.Pair and read getSecond(), which is the same slot that f held. I'll keep the odd-looking ternaries exactly as they are. In kind 1 the left side maps not-hidden to 0 and hidden to 1, and the right side maps hidden to 1 and not-hidden to 0, so both sides give the same mapping. Kind 2 follows the same pattern for favorites. Rewriting these expressions is out of scope. I'll also keep the comparison through z4.a.a0 so the ordering stays the same. Nothing else needs touching here: kinds 0 and 4 onward work on Match, VodCategory and VodItem directly, with no pair involved. I'll update the Javadoc line that names the element type.

A test should sort kotlin.Pair lists with a baseComparator that always returns 0. It should check three orderings: visible before hidden for kind 1, favorites first for kind 2, and ascending position for kind 3. It should also confirm that a nonzero baseComparator result wins over the tie-breakers.